The video detail contract's method names don't describe what the methods do. Page selection calls `onDestroy` to attach the presenter and `retry` to detach it. `refresh` and `loadMore` release and start playback. `showToast` sets the channel label. `attachFragment` opens the channel detail. This makes the pager and adapter code hard to read and easy to misuse. The contract names and docs should state the real behaviour, with the behaviour itself unchanged.

Today the presenter interface hides its behaviour behind misleading names. In `FeedsGroupPresenter`, `refresh` releases the current holder's player and `loadMore` starts it. The class comment says `onDestroy` attaches the presenter and `retry` detaches it, and that this attached state gates playback. The view's `showToast` sets a prefixed, clickable channel label. `showVideos` stores an item click listener in a field called `holderCache`. The `VideoListSource.loadVideoList` parameter is called `page` and its doc says the page index is passed through, but the doc I'm writing says it loads the channel's next videos. `onScrolled(dx, dy)` also gets positions renamed.

I'm only renaming, not changing logic. The renames are `onHide`, `onShow`, `select`, `unselect`, `setChannelName`, `showChannelDetail`, `setOnItemClickListener`, and `itemClickListener` for the field. This keeps every call order intact. Call sites move together: the page listener, the fragment's bind and unbind, `ChannelNameClickListener`, `ItemClickForwarder`, and comments that mention the old names. The order unselect, select, onShow, then the listener on page change must stay exactly as it is. Bind-time playback for position 0 should still call select then onShow. A test should pin that sequence and check that clicks are still ignored while no listener is set.